The table model for class mappings uses awkward cached static Class fields and a null-check-then-assign idiom everywhere it needs a Class object: for the icon resource lookup and for the column types. A companion class-loading helper also sits unused. This clutters the code and obscures intent. Plain class literals should be used instead, with behaviour unchanged.

Right now MappingTableModel keeps four static Class fields: resourceClass, booleanClass, iconClass and stringClass. Each use lazily fills one through a ternary, for example "booleanClass==null?(booleanClass=Boolean.class):booleanClass". The static mappedIcon initializer does the same thing to get the class whose getResource loads the icon. getColumnClass uses the pattern three times, returning Boolean for columnEnabled, ImageIcon for columnIcon, and String for everything else. The fields add nothing, because the class literal already yields the same Class object each time. There is also a loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is probably unused in this file, but I still need to confirm nothing else calls it before I remove it.

The fix is to reference MappingTableModel.class, Boolean.class, ImageIcon.class and String.class directly. Then I can drop the fields and the helper. I am not keeping any caching, since the literal is constant and cheap. The same idiom shows up in ComWrapperGenerator and ClassNameDialog, so those should get the same treatment for consistency. Behaviour should be identical. A test should check that getColumnClass returns Boolean, ImageIcon and String for the respective columns, and that mappedIcon still loads its resource.